In the vehicle handover screen, the LiveData observers for the title, description, button text, hint text and sales dealer phone number are tied to the fragment itself, not its view. When the view is recreated they can stack up or touch a destroyed binding. The observers should follow the view's lifetime.

Right now VehicleHandoverFragment observes title, description, buttonText, hintText and currentSalesDealerPhoneNumber with `this` as the owner. A fragment outlives its view, for example on the back stack. If this setup runs again whenever the view is created, which is probably where it lives since it writes to binding, each pass adds another set of observers. The old ones stay active until the fragment itself is destroyed. Those stale observers can write to a binding whose view is already gone, and the phone number observer can set click listeners on old views. Passing viewLifecycleOwner ties each observation to the current view, so it stops when the view is destroyed and starts fresh with the new one.

I'm changing only the owner argument. The observer bodies, including hiding btnCallDealer and the hint when the number is null or blank, stay the same. A test should move the fragment to the back stack and return to it. It should then check that each LiveData has one active observer and that text and visibility still update.